The AntibodyBean entity bean has several redundant casts. In the create path it casts the value object's primary key to Long. In the four setters that link a Datadictionary (company, Ig type, species and type) it casts the incoming value object to DatadictionaryVO before reading its data id. These casts add noise and trigger unnecessary-cast warnings from the compiler and IDE, which hides warnings that matter. The bean should read cleanly with the redundant casts gone, and its behaviour should stay exactly as it is.

When the value object carries no primary key, the create path gets a new key from the sequence helper, `getPrimaryKey("Antibody", "java.lang.Long")`. That call returns a generic type, so its cast to Long has to stay. When the value object does have a key, the code casts `data.getPrimaryKey()` to Long. That cast is only redundant if the getter on the Antibody value object is already declared to return Long. The setters setDatadictionaryCompany, setDatadictionaryIgtype, setDatadictionarySpecies and setDatadictionaryType each cast `datadictionaryVO` to DatadictionaryVO before calling `getDataId()`. That is only redundant if the parameter is already declared as DatadictionaryVO. The setter signatures sit above these lines, and I still need to confirm both declared types before relying on this.

If the types line up, dropping these casts is purely cosmetic. The compiler emits the same bytecode with or without a cast to a type the expression already has, so no runtime path changes. That includes the null handling: `getDataId()` can still return null, and the existing `id != null` check still comes after the call to `DatadictionaryUtil.getLocalHome()`, as before. I am deliberately not touching the cast on the sequence-helper result, because that one is real. I am also leaving the explicit `(Datadictionary) null` arguments alone, since they may be there to choose between overloaded setters.

No other file needs to change. No new test is needed because behaviour does not change. A successful compile without the unnecessary-cast warnings in this class is the real check. Any existing tests that create an Antibody with and without a preset key, or that set each of the four dictionary links, should still pass unchanged.